The accessibility delegate in SingleChoicePreference calls the node info through short, meaningless method names like b0, c0, h0 and W, and a constant named i. That makes the radio-button accessibility logic hard to read or check. Readable, standard AccessibilityNodeInfoCompat calls are wanted instead, with behaviour unchanged.

In onInitializeAccessibilityNodeInfo, the delegate marks the node checkable and reflects isChecked(). It builds a content description from the title and summary text. It reports the class as RadioButton. It makes the node clickable only when it is unchecked, and when checked it drops the click action. All of this is done through opaque calls whose meaning I have to infer from the arguments. I am mapping each one to the named AccessibilityNodeInfoCompat method: setCheckable, setChecked, setContentDescription, setClassName, setClickable and removeAction with AccessibilityActionCompat.ACTION_CLICK.

I am renaming only and keeping the logic. That includes the rule that a checked radio item cannot be selected again. MultiChoicePreference and GalleryPreference get the same treatment so the preferences read alike. GalleryPreference also needs its parameter type changed to AccessibilityNodeInfoCompat and the matching import. A test should confirm that a checked item is not clickable and has no click action, that an unchecked one is clickable, and that the description and RadioButton class name stay the same.